Pressing Play on a phrase page again and again leaves every earlier audio Player open, so the players pile up on the handset. That wastes scarce device resources. Each new play should close the previous sound's player, and the new one should be started.

Today SoundPlayer.playSound keeps its Player in a local variable that starts out null. After the AMR stream is loaded from "/amr/" plus the path and played, nothing on the instance points to that player any more. The next call creates a fresh one, and nobody closes the old one. I'm making the player a field on the instance: a call first closes the existing player if there is one, then creates and starts the new one. The other option, closing the player from a PlayerListener at end of media, wouldn't help when the user presses Play before the clip ends. Closing it on the next play covers both cases. The null check handles the first play.

The rest of playSound needs to assign to the field rather than declare a local. The field stays package-visible so a test can reach it. I'm extending the sound-page test: play once, keep the player, play again, then assert that the first is CLOSED and the current one is STARTED.